The exhibition details screen loads its banner, modules, countdown and goods with four separate network requests. Any one of these can fail, for example with no connection or a server error, and today the failure is not handled and can bring the app down. A failed request should be silently ignored, leaving that part of the screen as it was. The other sections should still load normally.

In loadExhibitionData I fire four independent calls on the NaHuoApiService: apiExhHomePageBanner, apiExhModule, apiExhCountDown and apiExhGetGoods. Each is subscribed with a single success Consumer and no error callback. With RxJava, an error reaching a subscriber without an onError handler probably goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. So one flaky request can take down the whole activity even though the other three sections could have rendered fine.

The smallest fix is to pass an error Consumer as the second argument to each subscribe call. All four want the same behaviour, which is to do nothing and keep that section untouched. So I'll define one field, ignoreError, and reuse it instead of writing four identical anonymous classes. I'll add a short comment saying failures are deliberately silent. Showing a toast or a retry view would be nicer, but this screen has no error UI today, and that is a separate decision. The success callbacks stay as they are. A test should make each endpoint error in turn. It should check that the activity doesn't crash and that the other sections still populate.